The shared base for the app's UI tests cannot yet drive several parts of the screen. The top bar's account and about buttons are icons with no text to find them by. Some dialog buttons, such as install, have the same label as a button on the screen behind them. Tests also cannot check which link the app tried to open. Teardown fails when a test has already closed or finished the activity itself, as the root-refused exit does. These gaps block the new dashboard and app-frame tests.

Today `waitFor` searches the unmerged semantics tree, while `click` and the other lookups work on the merged tree. That split matters for a dialog helper. I want to wait for a node and then click the same node, and the node that carries the click action is the merged button that holds the text. So I am switching `waitFor` to the merged tree. Merged nodes still expose their children's text, so the existing `waitForText` calls should keep passing, but I need to run them to be sure. To keep the install label in the sync dialog apart from the install button on the dashboard, I match `hasText` together with `hasAnyAncestor(isDialog())`. Bottom sheets probably show up as dialog windows too, but that still needs a check.

For the top bar I would rather not add test tags or rely on localized descriptions in production code. The helper collects every clickable node, keeps those whose `boundsInRoot.top` equals the smallest top, and sorts them left to right. Index 0 is then account and index 1 is about. This assumes nothing else clickable sits at exactly that top edge. A layout change could break it, so the doc comment states the expected order.

For links I read `nextStartedActivity` from the shadow Application and return its `dataString`. It is nullable so a test can assert that nothing was launched. In `closeApp`, a test that taps exit, or calls `scenario.close()` itself before relaunching, leaves the scenario destroyed. Closing it again fails, so I skip `idle()` and `close()` when the state is `DESTROYED`. The app-frame test that taps exit exercises this guard, and the dashboard install test exercises the dialog helper.